In the config master list adapter, the method that toggles a config's active status keeps the status it is about to send in a variable with the vague name `str`. Someone reading the toggle logic cannot easily tell what that value means. The variable should get a clear name that says it is the new status, while behaviour, the request and the success messages stay exactly as they are.

In `deleteconfigMaster`, the code reads `myListData.getActiveStatus()`. If it is "A", the local `str` becomes "D". Otherwise it becomes "A". That value is then used in two places: as the status argument to `deleteconfigMaster` on the API interface, and inside the success callback to choose between "Activated Successfully" and "Deactivated Successfully". The name `str` says nothing about any of this. Someone reading the callback has to trace back to learn that it is the status being requested, not the current one. That difference matters, because the ternary in the alert looks like it could be inverted.

I am renaming it to `newStatus` and changing nothing else. The variable is assigned once on each branch and never reassigned, so it stays effectively final and can still be captured by the anonymous callback. No other file refers to this local, so this is a pure rename. A test, if one is wanted, should confirm that an "A" row still sends "D" and shows the deactivated message, and that any other status sends "A" and shows the activated message.